The SpriteEngine class is hard to read because several fields have names that say nothing or mislead. The array that maps an image id to its entry in the canvas's object sprites is called "frame". The two counters for the last image and shape slots handed out are called "limits", though the real limits are separate constants. The shape size and view offsets used while painting are "mm", "xx" and "yy". Please give these fields names that say what they hold, so the add and paint code can be followed. Behaviour must stay exactly the same.

Right now SpriteEngine keeps two kinds of templates in one spriteTemplate table. addImage fills slots from 0 upward. Its counter starts at -1, and the method only hands out a slot while that counter is below 127. addShape fills slots from 128 upward. Its counter starts at 127 and stops at 255. addImage also writes the caller's index into spriteFrame, which paint later uses to look up GameEngine.spriteCanvas.objectSprites. In paint, the view origin is copied into xx and yy, and the interpolated size of a shape is stored in mm before the switch on the shape kind.

The trouble is the names. frameLimit and templateLimit read like capacities, but each holds the id most recently assigned, and the real bounds are the literals 127 and 255 in the guards. spriteFrame holds no frame at all. It is an index into objectSprites, and the actual frame is advanced with nextFrame(). mm, xx and yy give no hint that they mean a pixel size and a view offset. I rename them to lastImageId, lastShapeId, spriteIndex, shapeSize, viewX and viewY. The existing javadoc about starting at -1 and at 127 then matches the names. The shape comments that mention "diameter mm" and "side mm" change to shapeSize too.

I could have left the names alone and added more comments, but the fields are used dozens of times across the drawing cases. A comment on the declaration does not help someone reading a drawLine call two hundred lines further down. I also thought about turning shapeSize, viewX and viewY into locals in paint, since that seems to be the only place they are used. That changes storage and not just naming, so I keep them as fields with the same types and start values. This change should be a pure rename with no possible change in behaviour.

Nothing about the bounds may move. The initial values 0xFFFFFFFF and 127 stay. The checks stay strict less-than against 127 and 255. The increment still happens before the write, so the first image id is 0 and the first shape id is 128. The split in paint is untouched: below 128 means an image, 128 or more means a shape. The same goes for the 16.16 step maths and the clip reset to 240x320.

The fields have no access modifier, so other classes in the same package could read frameLimit, templateLimit, spriteFrame or the scratch fields directly. I need to search the project for each old name and update any uses. The compiler will catch plain references. It will not catch reflection by string, and the ThrowMiniGame tests already read fields by name, for example swingState. So I also need to grep the tests for quoted old names such as "frameLimit" or "spriteFrame". This fits with the renames going on in ThrowMiniGame and the Screen interface at the same time.

A test should pin down the id ranges so a later cleanup cannot shift them quietly. On a fresh engine, the first addImage returns 0, and the 128th returns 127. The first addShape returns 128, and the 128th returns 255. One more call to either method should fall through to the existing else branch, whatever it returns today. It is also worth checking that spriteIndex holds the index passed to addImage for the returned id, since paint relies on that lookup to pick the sprite it draws.